The server list on the login dialog has no right-click way to edit a saved connection. Users have to select a server and then press the separate edit button. The context menu should offer "Edit Connection" and open the same edit dialog the button opens.

Today jideButton2ActionPerformed in UniqueLogin is private. It casts the event source to JideButton and checks whether its text is "Edit Connection" to decide between building the edit dialog and the add dialog. The edit path uses currentPane, so a server must already be selected. A popup item on the server pane cannot reach this handler, and even if it could, a JMenuItem source would fail the JideButton cast.

I want to reuse the handler rather than copy the dialog-building code into the server pane. Copying would leave two places to keep in step. So I drop private to make the method package-visible, and I widen the cast to AbstractButton. Both JideButton and JMenuItem extend AbstractButton and expose getText, so the same text check routes a menu item labelled "Edit Connection" into the edit branch. UniqueLoginServerPane then needs an edit menu item that calls pane.jideButton2ActionPerformed.

The edit branch relies on currentPane. Whether a right-click also selects that pane still needs a look, because otherwise it could edit a different server or a null one.

A test should fire the handler with both a JideButton and a JMenuItem and check that each one opens the edit dialog for the selected server.